Several names in the client mislead readers. The connection's state (1 while connecting, 2 when connected) is read through a method called a protocol version, and the home tab and other tab screens carry names that don't match what they show. These names should describe what they hold, so tests and code read correctly.

In the Emu test helper, login waits until Main.connection.getProtocolVersion() returns 2. It then sets country, mobile, PIN and stage 5, calls Main.showCurrentScreen, and waits until the scene is Main.settings. That method actually reports the connection state. ReconnectTask only acts on 1, a connection still connecting, and RefreshTask sends its "Z" keep-alive on 2. Main.settings is really the News tab that the app lands on after log-in. I am renaming rather than adding aliases, so there is one name for each thing: getConnectionState, newsScreen, and also inboxScreen, friendsScreen, profileScreen and login for the other tab fields and Main.sendStatusUpdate.

Nothing changes in behaviour, and the numbers 1 and 2 stay as they are. Every caller has to move in the same step, or the build breaks. That covers ImageLoader, ReconnectTask and RefreshTask, plus ConnectionTest, MeSettingsTest, StartTest and RegistrationTest. RegistrationTest nulls the home field to act as a fresh process, and the home wait in Emu.login already guards against that field being null. The existing tests keep pinning the behaviour: they check the wait for state 2, arrival on the News tab at stage 5, and tab order.